The team page tests cover following a team, including that the follow survives reopening the page. They do not cover the first-time follow flow. On a user's very first follow, tapping the follow button should only show an explanatory notice, which also offers to turn notifications on. The team should be followed only once the notice is confirmed. A second tap should unfollow, and the server should keep that state when the page is opened again. We need a regression test for this so the confirmation step and unfollowing cannot break unnoticed.

Today TeamPageTest opens TeamInfoActivity through a TeamSchemer intent for team "101" against the stub server. It taps follow_btn, waits for it to become selected, reopens the page and checks the selection persisted. It never sets the first-follow preference, so the notice that new users see on their first follow is never exercised. Unfollowing is not covered either.

I'll add a test that first calls PreferenceUtil.setFirstFollow(context, true) and then taps the button. Several dialogs may be shown, so I'll go through ShadowDialog.getShownDialogs() and pick the NewConfirmDialog whose content TextView matches R.string.follow_team_info. Matching on the text is better than taking the latest dialog, because it still finds the right notice if other dialogs are up. Then I idle the main looper for 500 ms and assert the button is still not selected. That pins down the real requirement, that the first tap alone does not follow. After that I click the notice's confirm view and wait for the selection.

For the unfollow half, I tap again, wait until the button is no longer selected, and reopen the page with the same intent. After idling 500 ms, the new activity's follow_btn must not be selected. Waiting for something to stay false can't use waitFor, so a fixed idle is the practical choice. The catch is that it is only evidence if the server data has arrived in that time. The existing reopen test waits for true, which is stronger. The stub server probably answers well within the idle time, but that is worth keeping in mind if the test ever becomes flaky.

The test needs imports for assertFalse, Dialog, View, NewConfirmDialog and ShadowDialog. One edge case: the first-follow flag is probably cleared once the user confirms. That should not leak into other tests, because Robolectric resets application state between tests. A sibling lineup test is being added along the same lines, using ShadowToast for refusal messages. Nothing in production code needs to change for this test as far as I can tell. If the dialog's content or confirm ids differ from R.id.content and R.id.confirm, I'll need to check NewConfirmDialog's layout.